The Robolectric editor tests share one note store, so notes saved by one test can leak into another and make results depend on test order. Each test class should start every test from an empty store, and polling waits should be shared across classes instead of repeated per class.

Right now EditorTabsTest, NoteEditorTest and EditorRulesTest all run against whatever the note store holds from earlier tests. EditorRulesTest even writes a hard-coded UUID through NoteRepository.updateField to fake a stored note. EditorPage has its own `until` loop that idles the main looper for up to 10 s and returns a boolean, and callers wrap it in assertTrue. I want one shared JUnit rule, Notes.freshStore(), as a @Rule on each class, so every test begins with a clean store. I'd rather do that than clear state by hand in @Before in each class.

Notes.save can then create the stored note properly instead of using a fixed UUID. The polling moves to Flow.waitFor, which probably fails on its own when the time runs out, so the `until` helper leaves EditorPage. EditorTabsTest only gets the rule and imports for now. A test should pin down that a new note list starts empty no matter the order tests run in.